The ad image preview screen does not build cleanly with the rest of the app: its handler cannot reach the gallery-filling method, and some field and type names don't match what callers and adapters expect. Any message to the handler should reload the gallery from the ad's images.

Right now `populateGallery` in `DrAdImagePreviewActivity` is private. `AdPreviewHandler` is a separate class that calls `this.activity.populateGallery(...)`, so that call cannot compile. I'll make the method package-private rather than public. The handler sits alongside it, and nothing outside needs it. The handler also has to ask the ad model for `getAdImages()` instead of `getImages()`.

Inside the method I'll type `itemList` as `ArrayList<Object>` instead of `List<Object>`. That is probably because the list adapter it feeds takes an `ArrayList`, which I still need to confirm. The `showTime` field becomes `pendingTime`, probably to match how other code refers to it, and I'll check every use. The behaviour of the method stays the same: one gallery item per URL, its id is the array index, and the dot indicator gets the same count. An empty array should give no items and no dots. A test should send the handler an arbitrary message and check that the item count, the ids and the dot count all follow the URL array.